The secret message options screen has a time setting for when messages are received, but no way to open a notification-time setting for the conversation. Users need an entry on this screen that opens the notification-time settings for the current conversation, the same way the existing time and location entries open theirs.

Right now the activity wires click listeners onto fields like tvTimeSetting and tvLocationSetting. In onClick it switches on the view id. The tv_time_settings case starts TimeReceiveSettingActivity.getIntent(this, conversation), and the location case starts LocationSettingActivity. The layout probably needs a tv_noti_time_settings row, and that still needs a look. The screen for it, TimeNotiSettingActivity with a getIntent(Context, conversation) factory, has to exist to match the others. It also probably needs a manifest entry.

I register the click with findViewById(R.id.tv_noti_time_settings) inline rather than adding another bound field, since nothing else touches that view. In onClick I add a case that starts TimeNotiSettingActivity with the same conversation. I keep the break on the time-settings case so it can't fall through into the new one. A test should tap each entry and check that the right activity starts, carrying this conversation.